API access and layout settings are spread across several loose top-level helpers: an `ApiManager` under `api` and another under `network`, `UiConfig`, `LayoutSettings` and `ShareIconConfig`. Callers import different ones for the same job. The app's API entry point should be unified under the existing `AppConfig` in the `cn.daltefen.paper.config` package, so there is one consistent place to get the API service.

The subject "expand more" view holder builds its request params and then calls `ApiManager.getApi().getSpecialChildList(...)`, using `api.ApiManager`. It already imports `cn.daltefen.paper.config.AppConfig`, further down the import list. Other callers reach the same kind of service through a different `network.ApiManager.getApiService()`. Tablet width and horizontal margin come from other singletons again. Having two `ApiManager` types in different packages is confusing, and it makes moving off them harder. The cleanest route is to point this call at `AppConfig.getApi()`. This keeps the same method name, so the `getSpecialChildList`, scheduler and AutoDispose chain is untouched. I also drop the now-unused `api.ApiManager` import and move the `AppConfig` import up.

I'm not adding a thin wrapper around the old managers, because that would keep both entry points alive. I need to check that `AppConfig` actually exposes `getApi()` with the same return type, since this holder depends on it. The sibling dialogs switch to `AppConfig.getApiService()`, and the share and letter screens take layout values from `AppConfig.getInstance()`. A compile over every former `ApiManager` caller is the main check. A quick test should confirm that the special child list still loads and still goes through the existing subscriber.